The generated view-binding class for TicketsActivity wires its title, list, empty-state layout and three click handlers (back, print, FAQ) through helpers with unclear names: a class `c_2` with methods `d` and `c`, and a listener `b_2` with a method `b`. Nobody can tell what these do without digging. The same pattern appears in the other binding classes. The binding should read like standard ButterKnife output, using its own view-lookup and debounced click-listener helpers, so behaviour is obvious and the code stays maintainable.

Right now the constructor looks up `txtTitle` and `lstItems` with `l1.c_2.d`, which takes a view class, so it finds the view and casts it. It looks up `layoutNoData` and the three clickable views with `l1.c_2.c`, which has no type argument, so it is a plain required-view lookup. Each click view gets an anonymous `l1.b_2` whose `b(View)` forwards to `target.onViewClicked`. The views are stored in `backButton`, `printButton` and `faqButton`, probably so unbind can clear their listeners. The calls match ButterKnife's required-view-as-type, required-view and debouncing-listener pattern one for one. So I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. The arguments and description strings stay exactly as they are.

This file refers to `l1` by its fully qualified name rather than through imports. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` fully qualified too. The sibling binding classes import the short names instead, since they already imported the `l1` ones. `doClick` is the abstract method of the debouncing listener, and the `@Override` annotation catches a misspelt name at compile time. `castView`, the match for `c_2.a`, is needed only in classes where a click view is also a typed field, which this class does not have.

The rest of the binding class, including unbind, probably still needs a look for leftover `l1` references. After that the `l1` helpers may have no users left. A test should check that tapping back, print and FAQ each reach `onViewClicked` with the right view. It should also check that a missing required id still fails with the field or method description, and that unbinding removes the listeners.